On immersive screens the status bar loses its layout flags. Only the light-status-bar flag survives, so content no longer lays out behind the bar as intended. Separately, if a user starts an app repair and leaves the restore screen before the loading spinner appears, the spinner can still pop up on a screen that is gone. Both should behave correctly, and tests should cover both.

In SystemUiDelegate, the STATUS_IMMERSE case sets LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view. It then calls setSystemUiVisibility again with only LIGHT_STATUS_BAR. That second call replaces the whole flag word, so the first two flags are wiped. The dialog path has the same bug. I could merge all three into one call, but any flags already set on the decor view would still be clobbered. So I OR each call with decorView.getSystemUiVisibility(), in both the activity and dialog branches. In the advanced-settings test I assert that the decor view's visibility, masked with all three flags, equals all three. I use a mask rather than exact equality so other bits can still be set.

For the restore screen, openWith(-4) with a clone profile present leads to a dialog whose neutral button starts the repair. The spinner seems to be shown later, after work on another thread, and it doesn't check whether the activity is still alive. The activity needs to drop that pending spinner when it is destroyed, or skip showing it once it is finishing. I still need to look at exactly how it is scheduled. The test clicks neutral, then pauses, stops and destroys the controller, and lets pending work run. It then asserts that the latest dialog has no spinner_title view.